The draw overrides in our actors and widgets take their batch parameter as the unclearly named type b_2 from the g2d graphics package. The batch type is now called Batch, so every draw override in the project needs to use that name, both to compile and to stay readable.

CountdownBulb extends f and overrides a(b_2 batch, float delta). It imports b_2 and uses it only as the parameter type. Its body reads D(), E() and F() and pads them for the outline. The batch type it draws with now goes by Batch in com.badlogic.gdx.graphics.g2d. The override's signature has to match the parent's draw method, so the parameter type must change along with it. Nothing in the body depends on the name, so I only need to swap the import and the parameter type.

The same rename runs through many other draw overrides: SpriteActor and its subclasses, SpinnerWheel, AvatarSpinner, SparkProgressWidget and others. Some of them spell the type out in full, so I change those in place. I still need to search the whole project for leftover b_2 references, because one stray mismatch breaks compilation or silently stops the method from overriding. The @Override annotations will catch that at build time, so a clean compile is the main check.